The knowledge screen's teaser lists take their article language and search text from two app-wide singleton buses. Because those buses live for the whole app, a value picked in one knowledge screen carries over into any later one, and the lists are tied to global state instead of to the screen that hosts them. The teaser lists should follow the language menu and search field of the knowledge screen they actually sit in, and only that screen. The app-wide buses should go away, so that this state belongs to the screen that owns it.

Today KnowledgeViewModel2 gets a BehaviorProcessor<ArticleLanguageCodes> and a BehaviorProcessor<KnowledgeEntry> through its constructor. ContentModule provides both as @Singleton. In loadArguments it builds a language stream from the language bus. That stream starts with the bus's current value, or DE if there is none, and then the later emissions, skipping one when the bus already has a value. The stream is used only when the LANGUAGE_SELECTION_ENABLED_EXTRA flag is set; otherwise the stream is just DE. It also subscribes to the search bus and pushes the text into filterTextData. The parent KnowledgeViewModel holds its own languageBus and textSearchEventBus as private constructor parameters, and those are presumably the ones the menu writes to. So the real source of the values is the parent screen's view model, and the singletons only happen to connect the two sides.

I'll stop injecting the buses and pass the parent's KnowledgeViewModel into loadArguments, then read languageBus and textSearchEventBus from it. Those two have to become public vals on KnowledgeViewModel. I could instead add a scoped Dagger binding per knowledge screen, but the buses already sit on the parent's view model. Getting it through ViewModelProvider(requireParentFragment(), viewModelFactory) in KnowledgeFragment gives the same instance the menu uses, and it survives configuration changes. The two singleton providers in ContentModule, with their imports, can then be deleted. I also need to check that nothing else injects those BehaviorProcessor types. The parent KnowledgeViewModel still takes them as constructor arguments, so its factory must now create them itself, and I'll need to look at how that view model is built.

On edge cases: loadArguments returns early when busSubscriptions is not yet disposed. A recreated view therefore keeps its existing subscriptions to the first menu view model, which is correct because the parent view model outlives the view. requireParentFragment throws if KnowledgeFragment is not nested, so every place that hosts it needs checking. The rule of seeding from languageBus.value and skipping the replayed item stays unchanged, and so does the DE fallback.

A test should build a KnowledgeViewModel with fresh processors and pass it to loadArguments. It should then check that a language emitted on that bus triggers a reload with that language, that search text reaches filterTextData, and that a second KnowledgeViewModel's buses have no effect. It should also confirm that a second loadArguments call does not subscribe again.